The chat target's predicates carry names that don't match how the chat screen and chat controller talk about them. The controller already exposes isTrustSession and isChatInvalid, but behind them sit isAccountEnabled and isInactive on the chat target. So every call site has to translate between two vocabularies, and "account enabled" says nothing about what the check actually tests (system users or type-1 public accounts). The predicates should go by the same names the view layer uses, and behaviour should stay exactly as it is.

Today ChatTarget has isAccountEnabled, which is true for either system user id or for a public account whose type is 1. It also has isInactive, which is true when the model is missing, when the user has left the group, or when the public account disables chatting. The chat activity calls these directly. isGroupOrUser and isSingleChat exclude "account enabled" targets. The send-icon logic and the input-bar layout take the text-only path for them. showMentionList and the select-bar code bail out on inactive targets. Meanwhile ChatControl wraps the same two methods as isTrustSession and isChatInvalid. The result is two names for each concept, and "account enabled" hides that this is really a trusted-session check.

I'll rename the target methods to isTrustSession and isChatInvalid so they match the ChatView surface. I won't add aliases, because keeping the old names would keep the confusion alive. I'll also update the doc comment to say "invalid" instead of "inactive". The bodies stay identical. This is a pure rename, so the negations in isGroupOrUser and isSingleChat keep the same meaning, and the early returns keep the same conditions.

Every caller has to move with the rename. That covers the activity's six call sites and ChatControl's isTrustSession, onClickReplyMsg and isChatInvalid. I still need to search the project for any other users of isAccountEnabled or isInactive, such as adapters or other fragments, because they would break the build. No new test is needed beyond the existing ones compiling and passing. A test could still pin down that a type-1 public account counts as a trusted session, and that a P2P target with a null userModel counts as an invalid chat.